The sorting comparator still reaches its team-member sort key through the `TenantSettingsScreens` holder, while the rest of the settings code now calls shared helpers like `isForbidden` and `isCompanyOwner` directly. Team-member sorting should use the same helper as everything else, so the module builds and behaves consistently.

`SortKeyComparator` compares by `key`. For keys 0 and 1 it casts both values to `TeamMember` and passes `TenantSettingsScreens.sortKey` of each to `compareValues`, which puts null first. Keys 2 and 3 compare `ModuleEntry.order` and `PaymentPlan.priceMinor` and do not depend on that holder. The neighbouring settings code is dropping the `TenantSettingsScreens.` prefix for `isForbidden` and `isCompanyOwner`, and replacing `CacheHolder` with `TeamManagementViewModel`. So the helpers probably live as package-level functions now, and this file is one of the last to still name the holder.

I'll only change the two call sites to plain `sortKey(...)`. I'm keeping the casts, the `compareValues` null ordering, and the fact that keys 0 and 1 compare the same way, because the comment says so. I still need to confirm that a `sortKey(TeamMember)` is reachable from this package and that its return type is still comparable. A test should check that, for keys 0 and 1, members with a null key come before the others and the rest follow the key order.